Several boolean checks in the identify and user adapter classes use a ternary that returns a literal true or false, such as "cond ? x : false". It reads awkwardly and draws lint warnings. Simplify these expressions so the code is cleaner, and keep every result exactly as it is today.

Today isSupportMethod in YQFMIdentify returns false through a ternary when identifyMethods is null or empty, and otherwise returns whether it contains the name. The JSON handling reads isRealName and isAdult through "has(key) ? getBoolean(key) : false". Every one of these is a ternary with a constant branch. Each maps directly onto a short-circuit && with the same result, and the null and has() guards still run before the calls they protect. In YQFMUserAdapter the "size() == 0 ? true : contains(method)" form becomes an ||, so an empty list still means every method is supported. I could reach for something like optBoolean for the JSON keys. That could treat a non-boolean value differently from getBoolean, which throws into the existing catch, so I keep getBoolean.

Edge cases are a null or empty method list, a missing key, and a value that is present but false. Tests should cover those, plus the empty-list-means-all case in the adapter, and confirm nothing changes.